Tests that click views have to get past AppUtil's shared 500 ms double-click filter. Today they do it by sleeping in real time or by resetting the filter's static field in each test class separately. That makes the suite slow and leaves the same workaround copied across many files. Every test should get past the filter in one consistent, fast way.

In MyCourseFragmentTest I sleep 510 ms before each performClick on the course row and on rl_search. The reason is that AppUtil.isDoubleClick drops any tap that comes within 500 ms of the last one, and every view shares that window. CourseBagFragmentTest and SearchActivityTest have the same sleeps. MineFragmentTest sleeps 600 ms inside its own private tap. LoginActivityTest, GuideActivityTest and PersonInfoActivityTest avoid sleeping by resetting AppUtil.lastClickTime to 0 through ReflectionHelpers before each click.

Resetting the field is quicker and does not depend on the wall clock, so I'll use that approach in a single protected static tap(View) on AppTest. It returns performClick's boolean, because GuideActivityTest asserts on that value. Then I'll switch MyCourseFragmentTest and the others over to it, and delete the private copies along with the AppUtil and ReflectionHelpers imports that no longer get used. LoginActivityTest's tap(int id) stays, but it now forwards to the shared one. The test assertions themselves stay the same: the ones after MyCourseFragmentTest's taps still check that the next activity starts with the expected component and extras. What changes is that none of these tests wait in real time anymore.